Every caller of MovieServiceLoader.getService casts the result back to the class it just passed in. Examples are ImageLoader in BezelImageView and ILoginSession in IApproveView. The casts are noise, and a wrong cast is caught only at runtime. The lookup should return the requested type directly so callers read cleanly and the compiler checks them.

Right now BezelImageView's constructor assigns imageLoader from MovieServiceLoader.getService(context, ImageLoader.class) through an explicit (ImageLoader) cast. The same pattern repeats in FansDecorator, MYAdView, RedianTongAnalyzerClient, AuthorImageView and IApproveView. The lookup already takes the Class token, so the cast repeats information the call has. That suggests getService is probably declared to return Object or an unparameterized type. The fix I want is for getService to return the type named by its Class argument. Then every call site can drop its cast and still compile, and a mismatch becomes a compile error.

Keeping the casts and wrapping them in per-type helpers would spread the problem around instead of removing it. I still need to confirm that getService's signature carries the Class type into its return, and then strip the casts at each caller. Behaviour at runtime should not change. AuthorImageView's null check on mService stays, since a missing service can still come back as null. A compile of all the touched callers is the main check.